The "my follows" list page view is counted when the tab is marked visible even before the fragment is resumed, which probably double-counts the first display alongside onResume. Analytics should record one page view per appearance. The tapped user should be a local value, not stored on the fragment.

setUserVisibleHint sends the "my_follow" page view whenever isVisibleToUser is true. The comment above it says it is meant to report a tab switch to a page that has already resumed. The pager can set the hint before the fragment is resumed, and possibly before it is attached, so getActivity() may be null. onResume probably also reports when getUserVisibleHint() is true, and I still need to check that here. If it does, the first display is counted twice. Adding isResumed() to the condition matches the comment and leaves the first display to onResume, the same as in FocusedMeListFragment and the event list fragments.

onListItemClick writes the tapped row into the clientUserBean field, but only this call uses it. I'm switching to a local FocusedUserInfoBean, which shadows the field, so I still need to check whether anything else reads that field. A test should check three things: one page view on initial display, one on switching to an already-resumed tab, and routing with the tapped row's userId.